When the driver candidate enters a referral code, taps next and goes back before the delayed code check finishes, the pending check can later run against a fragment whose view is gone. That crashes or misbehaves. Navigating away mid-check should be harmless, and the test should reliably exercise this case.

In CandidateDriverFragment, tapping next with a non-empty code that isn't yet confirmed posts to an anonymous Handler. Its handleMessage re-checks Candidate.candidate.isCorrectReferralCode() and calls onNextButtonClick() or acts on the UI. If the user presses back first, the message still fires, but the fragment's view may already be destroyed. Touching views or navigating from there then probably throws. The simplest fix is to return early from handleMessage when view is null. Removing pending messages in onDestroyView would also work, but the early return keeps the guard right where the view is used.

The existing test comment claims to go back "before the check answers," but nothing makes that certain. I'll make the test idle the main looper and then poll, up to 10 seconds, until the looper is no longer idle. That way the answer is queued but not yet run when imageViewBack is clicked. Then the test navigates to fragment_worksheet, re-enters via cardViewDriver, and confirms nothing breaks.